When the finance file holds a record whose control number starts with 7 but is shorter than four characters (for example "71"), the edit does not report it as an invalid control number. The rows after it also seem to go unchecked and unloaded, so one bad control number loses the rest of the upload. Such a record should be flagged as "Invalid Control Number." like any other bad control, and the following rows should still be edited and loaded. The uploaded file should also always be closed when the edit finishes, even on an error.

Right now the control-number check accepts anything for which `rcd.controlNumber.startsWith("7")` is true, so "71" or "7" passes. The next block treats every control that starts with 7 and is not "7000" as a program control, and reads "the three digits following the leading 7". For a short control, that read probably indexes past the end of the string. The exception does not look like it is handled per record. It seems to go out to the outer catch blocks, which add a single "**Fatal**" ReportBean, and processing of the file stops there. So the record is never called an invalid control, and the later good rows are lost.

The fix is to require the four-character shape wherever the code relies on it. Tightening the acceptance test alone would add the message, but the program-code block has its own `startsWith("7")` guard and would still run and fail. So I add `length() == 4` to both. I am not adding a try/catch around the extraction, because that would hide the error instead of reporting it as "Invalid Control Number." I also update the comment so it says four-character controls. "7000" still matches the explicit equality and is still skipped by the program-code block. Longer strings such as "70001" now fail both checks. That is correct, because the three-digit program code assumes exactly four characters.

On a separate point, the FileInputStream is opened inside the try and never closed on any path. I move the `input` declaration above the try and close it in a finally block, guarded by a null check and swallowing close errors, so a missing file or a mid-read failure does not leave the handle open.

A test should upload a file with a short control such as "71" followed by a valid "1000" row. It should check that the output contains "Invalid Control Number." and that exactly one CostData record is loaded afterward. That shows the edit keeps going past the bad row, rather than just not crashing.